The snapshot-recording method in RequirementsFinder declares locals that are never read: clones of the nodes and flows stacks, several counters, a max_forward limit and a visit-counter map. They add allocations and clutter. The method should keep only what it actually uses.

Right now the method clones all four caller stacks (nodes, flows, vars, pathInfo) because the snapshot must not change when the caller's stacks do. It then builds an AnalysisInfo from a copy of beforeFlow, clones of clone3 and clone2, and the node. clone0 and clone1 are never used there, and neither are steps, matches, loops, forwards, max_forward or the branchtargetsVisitCounter HashMap. Probably they were left over from earlier traversal logic. Cloning two stacks on every call is wasted work, and the unused counters suggest limits that are never enforced, which misleads readers.

I'll delete those declarations and keep clone2, clone3 and the comment explaining why cloning matters. Before deleting, I still want to confirm that nothing later in the method reads these names. If nothing does, it will still compile, and it will behave the same as far as I can see. A test should check that a recorded AnalysisInfo stays unchanged after the caller changes its vars and pathInfo stacks.